The image picker on the cartoon avatar screen treats 50 MiB as a minimum file size, so ordinary photos are probably never offered. It should let the user pick exactly one non-GIF image up to 50 MiB, loaded through the app's Glide engine, like the other pickers.

Right now `chooseImg` builds the album with the engine from `com.huantansheng.easyphotos.c.a.a()` and a chain of unclear single-letter calls: `a(1)`, `b(1)`, `a(false)` and a three-string `a(...)`. Among them, `setMinFileSize(1024*1024*50L)` sets a lower bound. Anything smaller than 50 MiB is likely filtered out, which is almost every photo. The sticker and image-edit screens set 50 MiB as a maximum file size, so this screen is out of line with them. The single-letter calls make it hard to check what each setting does.

I'm moving this screen to the same named builder API the other screens are adopting: `setCount(1)`, `setMinCount(1)`, `setMaxFileSize`, `setGif(false)` and `filter` for the prompt. I'm also passing `GlideImageEngine.getInstance()`, whose methods are being renamed to match the `ImageEngine` interface. I still need to confirm each of these names exists on the builder with matching parameter types. The `start`/`onResult` callback, which only proceeds when `paths.size > 0`, stays as it is. A test should show that a small photo is now listed, a file over 50 MiB is excluded, GIFs are excluded, and exactly one selection is returned.